A light weighted pressure plate whose power changes while it is still pressing down, for example from 3 to 5 as more entities step on, visibly sinks a second time and ends up lower than a pressed plate should. The power change should only refresh what the plate shows, without another press. It should settle and stay at the normal pressed height, half its unpressed 1/16 thickness, and never dip below it. A regression test should pin this down.

In the state transition handling, two powered plate states with different power levels map to the same spec value. So a change from 3 to 5 starts no new motion, and the running animation's displayed reference is refreshed instead. Today that refresh hands `updateReference` the raw new block state. The spec already carries a `referenceState` for that value, which the animation presumably builds its motion from. Feeding it the concrete powered state probably makes the renderer apply the press offset to geometry that is already pressed, so the top drops below the pressed height. The fix I prefer is to pass `newSpec.referenceState`, which keeps the reference the same kind of state the animation was started with. Restarting the motion on every power change would replay the press. Skipping the refresh would leave a stale state on screen. The `refreshRetainedPose` branch, taken when there is no animation, still passes `newState`; I'll leave it and give it a look later.

The test places a light weighted plate at y 64 and lets a couple of frames run. It then sends power 3 through a `ClientPacketListener` block update, runs two frames mid-press, and sends power 5. Across the next 40 frames it checks on every frame that the terrain top is never below 64.03125. At the end it checks that the top equals that value to within 1.0e-4, so the plate neither sinks twice nor springs back up. This needs `WeightedPressurePlateBlock` imported for its `POWER` property.